The slider accessibility test in CoreLogicTest is hard to read and hard to maintain. It reaches into BaseSlider through one-letter fields: p for the accessibility helper, R and S for the range ends, W for the step. It also passes bare numbers such as 4096 and 8192 as accessibility actions. The slider code is being moved to descriptive names, so the test must follow it. The wanted result is a test that reads clearly, states which scroll action it sends, and still checks the same slider behaviour.

Right now sliderActions builds a BaseSlider and drives it through the static act helper, which calls s.p.performActionForVirtualView on virtual view 0. The test sets range and step through s.R, s.S and s.W, and sends 4096 and 8192 for scroll forward and scroll backward. The helper class itself is being renamed. Its field q becomes slider, its scratch rect becomes virtualViewBounds, and its checks compare against AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD instead of raw integers. BaseSlider now calls R, S and W valueFrom, valueTo and stepSize. Because those old names are gone, this test stops compiling unless it moves with them.

The test should use s.accessibilityHelper, valueFrom, valueTo and stepSize. Instead of repeating the long AccessibilityNodeInfo constants in every call, I'll add two short static finals, FORWARD and BACKWARD, set from those constants, and import AccessibilityNodeInfo. That keeps each assertion on one line and makes its intent clear. I could leave the literals, since they are the same values, but then the test would be the only place still relying on magic numbers. I'll leave the set-progress id and the literal 16 alone: set-progress already has a named resource id, and 16 is simply an action the helper should reject.

The assertions themselves don't change. With a range of 20 to 120 and a step of 1, a scroll moves by 5, so 50 becomes 55 and returns to 50. With a step of 0, 39.5 clamps to 40, and the next forward scroll reports no change. Set-progress rejects a missing argument and accepts 30. A disabled slider rejects scrolling. Other users of the old field names, such as the new AccessibilityEventSender, already use accessibilityHelper. Any other tests touching p, R, S or W probably need the same pass.